When a member picks a slot on the reschedule screen, the picked slot's card should read the slot's day and time range the same way the slot list does. Today it falls back to a different value, so the confirmation card can mislead her about when her call will be.

AvailableSlotCard builds its second line from the slot's date, formatted "EEEE, MMMM d" in the default locale, then a space, then slot.timeRange, falling back to slot.timeKey when timeRange is null. So the card can show a raw key instead of the range the member tapped. I am switching it to slot.timeRange2. That field is probably the same range text the slot list shows as its tappable label, so the card and the list agree. I would rather use that one field than keep the fallback chain, so there is a single source for the card's text. I still need to check how timeRange2 is filled for every slot source so that it is never empty.

The existing end-to-end test in RescheduleCallTest taps the second slot and confirms, but it never checks the card. I'll assert that after the tap the visible text contains the picked day, formatted with the same pattern from base plus one hour, followed by a space and the slot label. That fixes both the day and the range. I'll also update the class doc to mention it.